The "new image" screen fails to build because its init code, which shows the cost and restores a previous task passed in as the "new_img_task" extra, uses view and data names that no longer match the screen's layout binding, the NewImgTask details, or the style, sample and tag adapters. The screen should compile again and restore a previous task as it is meant to: age, height, gender, count, real or fantasy type, style, sample, NSFW state, and either the prompt text in pure mode or the tag selection otherwise. The cost label should also show the price, with the discount for Pro VIP users.

The init coroutine does two jobs. It writes the cost string from roleDetail into the screen, taking the discount off unitPrice when the user is a Pro VIP. When the intent carries a NewImgTask under "new_img_task", it also fills the form back in. Every step reaches into ActivityNewImageBinding or the task details, and the names it uses (tvCost, etName, etDescription, genderOption1/2/Other, rgNum, typeOptionZero/Other, nsfwToggle, etPrompt) do not match the binding this screen has. The click handlers nearby already use binding.real and binding.fantasy, plus viewModel.type and applyCategories. So the problem is naming, not logic. The rest of this file has to use the same vocabulary.

On the view side I map each old reference to the binding field that does the same job. The cost text goes to costSubmit. The two text inputs become etAge and etHeight, filled from details.age and details.height. The gender options become male, female and other. The count radio group becomes radio, and it still checks num_1, num_2 and the others by count. The type tabs become real and fantasy, the NSFW switch becomes turnNsfw, and the free prompt field becomes inputText. I keep callOnClick on the gender and type options rather than setting isSelected directly. That way the normal tap handler runs, which restyles the tab text and reloads categories, just as a user tap would.

The data side needs more care. The task details keep the chosen model name in details.model, and details.style is a map whose first key is the sample. So the style adapter gets model, and the sample adapter gets style.keys.firstOrNull(), falling back to "" when the map is empty. Both adapters are driven by name, not by position, so I call selectByName on each. The mode string is workType, and the pure-mode prompt comes from details.inputText. For tags I convert details.params with toTypeMap() and assign the result to tagAdapter.synonyms, then call notifyDataSetChanged. I still need to confirm that synonyms is the property the tag adapter reads when it binds. If it is not, the restored tags would not show.

The existing rules stay as they are. Any gender other than 1 or 2 falls to the "other" option. Style 0 means real and anything else means fantasy. The NSFW toggle is only set when details.nsfw is "1" and showNsfwLayout is true. Pure mode restores the prompt only when that layout is shown, and any workType other than "pure" restores tags instead. One case is worth noting: in pure mode with the NSFW layout hidden, neither the prompt nor the tags are restored. I am renaming here, not redesigning, so that behaviour stays as it is.

Other places probably need the same alignment. The tab click listener and ClickHandler2 already point at real, fantasy, styleTabText, type and applyCategories. I should check that setKeywordMode, showNsfwLayout, styleAdapter, sampleAdapter and tagAdapter are exposed on NewImageActivity under those names. I should also check that toTypeMap exists for the params type.

A test should start the activity with a NewImgTask extra and check the result. The age and height fields should hold the stored values. The matching gender and type option should be selected, and the radio group should check the right count id. The style and sample adapters should select by model and by the first style key, with the empty-map case selecting "". turnNsfw should be selected only when nsfw is "1" and the layout is shown. inputText should be filled only in pure mode with the layout shown, and the tag adapter should receive the converted params in every other mode. A separate check should confirm that costSubmit shows the discounted price for a Pro VIP user.